Tapping the chat tab in the bottom navigation switches to a chat screen inside the main activity, but that path skips the confirmed-phone requirement that the chat depends on. Tapping the tab should open the chat the same way other entry points do, so the phone check always runs.

Right now onNavigationItemSelected in MainActivity hands every item id to presenter.onNavigationBottomItemSelect and returns true, so the chat tab behaves like any other tab: the bottom bar marks it selected and the presenter switches fragments. ChatActivity is where the confirmed-phone check lives, so the in-place tab never gets it. I could push that check into the presenter or into a chat fragment. That would duplicate logic ChatActivity already owns, so I'd rather route the tab straight to the activity.

I'll special-case R.id.tabbar_chat: call IntentHelper.openChatActivity(this) and return false. Returning false keeps the bottom bar on the current tab, so coming back from the chat doesn't leave a dead selection. The presenter's own chat branch probably becomes unreachable and needs a look. I also need to check that IntentHelper.openChatActivity exists with an Activity parameter. A test should show that selecting the chat item starts ChatActivity, returns false, and never calls the presenter, while other items still go through it.